In the clone wizard, acting on several selected rows in the target table misbehaves: later selections can be skipped or the wrong rows handled. Also, if the target login (22000000) fails or is cancelled, the database import still starts. It should stop and explain why.

The loop over the target table walks from index 1 up to rowCount1 and checks lsm.isSelectedIndex(i1-1) for each row. The body probably removes the selected row from model_target. If so, every removal shifts the rows after it up by one, so an ascending walk ends up testing the wrong indices and misses or mishandles selections. Walking from rowCount1 down to 1 means a removal only affects rows already visited. That is simpler than collecting the indices first, and the same lsm check can stay.

For the import, the code calls UserLogin when Global.b_22000000_login is false, then hands CSImportDBs to tools_thread no matter what happened. I will check the flag again after the prompt. If it is still false, I show "Invalid login state (necessary: 22000000)" through tools.DisplayErrorMsg and return before the thread starts. In UserMgmt the error string should also be shown before dispose, so a failed login says why it failed. Tests should cover removing several non-adjacent selected rows, and cancelling the login to confirm that no import starts.